The vaccine list screen can crash or hang when a network call finishes after the view is gone. It can also crash when an error arrives with no message. Separately, when a save of vaccine dates does not succeed, the progress indicator keeps spinning and the user gets no feedback. The screen should survive these cases and tell the user when a save fails.

In VaccineListFragmentPresenter, the subscriber for the vaccine tracker fetch calls mView.enableProgress in both onError and onNext without checking mView. If the fragment detaches and mView is cleared before the response arrives, this is probably a null dereference. Both onError handlers also call e.getMessage().contains("Failed to connect") directly. Some throwables carry a null message, so that check throws from inside the error path. I'm adding an early return when mView is null in that subscriber, and a null check on the message before matching it. A null message then falls through to the generic "something went wrong" branch in the first handler, and to just stopping progress in the second.

In the save flow, a successful result refetches through handleViewCreated(), but the other outcome does nothing, so progress never turns off. I'm adding an else branch that disables progress and shows the same generic message. I'm not adding mView guards to the other callbacks. Whether they need them is still worth a look.

Tests should cover three things: onNext or onError arriving with a null view, an exception whose message is null, and a save that does not succeed. For the last, check that enableProgress(false) is called and the message is shown.